The servlet's menu check sometimes gives the wrong answer. An action counts as present in the user's menu whenever its name appears anywhere in the menu string, so a name that is only part of a longer entry (for example part of a hyphenated or longer word) is treated as listed. A request with no logged-in principal throws a NullPointerException instead of reaching the existing error path. On the request that first loads the menu into the session, the action is dispatched without being checked against that menu. The action should be allowed only when it appears in the menu as a whole entry, consistently for GET and POST, from the first request on.

Right now `doGet` calls `request.getUserPrincipal().getName()` directly, so an unauthenticated request fails with a NullPointerException before the `callerPrincipal != null` test can send it to the "MASUK ERROR" branch. I'll take the name only when the principal is non-null. That lets the existing else branch handle the case. Both `doGet` and `doPost` then decide access with `menu.contains(name)`, a plain substring test. Any action name that is a fragment of a longer menu entry passes, and an empty `name` passes against any menu. When the session has no `myMenu` yet, the code builds it and then calls `super.doGet` straight away, so that first request is never compared against the menu it just loaded.

For matching I'll use one small helper shared by both methods, so GET and POST can't drift apart. It returns false for an empty name. Otherwise it looks for the name with `Pattern.quote` and lookarounds that forbid a word character or a hyphen on either side. Quoting matters because action names may contain regex metacharacters such as dots. Treating the hyphen as part of a name matches how menu entries probably look. I'd rather not split the menu on a delimiter, because I'm not certain what format the menu string is stored in, and boundary matching works for any separator that isn't a word character or hyphen.

For the first-load case, after the menu is built I'll read `myMenu` back from the session. If it is non-empty, I'll call `doGet` again so the request goes through the normal check. If it is still empty, I'll keep the current `super.doGet` fallback, which also means the call cannot recurse endlessly. Tests should cover several cases. A name that is only a prefix, suffix or hyphen-joined part of an entry is rejected, and an exact entry among others is accepted. Names containing dots behave literally. A null principal reaches the error path. The first request with a fresh session is checked.